In the star display of the selected-country screen, the local variables holding the star ImageViews have misleading names. The beginner star is held in a variable called expertImageView, and the gadabout and expert stars are held in expertImageView1 and expertImageView2. Anyone reading or changing this method can easily mix up which difficulty's star is being set. The variables should be named after the difficulty they represent. Behaviour must stay exactly the same, with the same stars lit and the same phone or tablet drawables.

setStars takes a boolean array and looks up three star views: beginnerDifficultyStar, gadaboutDifficultyStar and expertDifficultyStar. For each flag that is true it sets the view to star_1, or to star_1_tablet when MainMenuActivity.isTablet is true. The logic is fine, but the names are not. The beginner view is called expertImageView, probably because the block was copied from the expert case. The other two views are numbered variants of that same wrong name. Reading stars[0] next to expertImageView suggests the wrong view, which invites mistakes.

I'm going to rename each variable to match the resource ID it holds: beginnerImageView, gadaboutImageView and expertImageView. There is one catch. The name expertImageView currently belongs to the outer beginner variable. The inner expert variable can take that name only once the outer one is renamed. Otherwise the inner declaration would clash with the outer local in the same method, and Java does not allow that. So I rename the outer variable first, then give the expert view its proper name in both the phone and tablet branches. I am not merging the two near-identical branches or pulling the drawable choice into a variable. That would be a cleaner refactor, but it goes beyond a readability fix and adds risk to a method that currently works.

Nothing else needs to change, because these are method locals. Everything that must stay identical stays identical: the findViewById lookups, the drawable IDs, the conditions and the array indices. A test or manual check should confirm that each flag in the array still lights exactly its own star, on both the phone and tablet layouts.